In the SOM viewer panel, the grid extents used when drawing row and column lines are kept as instance fields, even though each drawing method only needs them for a moment. Please make these values scoped to the drawing code. This removes stray state from the panel and keeps painting self-contained.

Right now `SOMViewer` declares `maxX` and `maxY` as private fields. `drawRows` and `drawCols` assign them on every paint, from the grid dimensions times the cell size. `drawRows` uses `maxX` and `drawCols` uses `maxY` right away, and each value is recomputed before its next use. The comment already says `maxX` is taken at each paint. Keeping the values as fields only adds mutable state that outlives the call and could be read stale by some other method. I could give both methods a shared helper or keep the fields and document them. The simpler choice is to make each one a local `int` in the method that uses it and drop the field declaration. The loop bounds and drawn lines stay exactly the same.

Before removing the fields, I still need to check the rest of the class for any other read of `maxX` or `maxY`. Subclasses may matter too, although the fields are private. No test needs to change. A rendering check of line positions for a known grid size would confirm the output is unchanged.